The Java code that reads the home feed's UiState still uses the one-letter mirror fields a, b, c and so on, and calls the copy helper by a bare letter. This is hard to read and easy to get wrong. The readers should use the state's real, named properties instead, so the single-letter mirrors can go.

UiState exposes a set of @JvmField mirrors: a for type, b for items, c for currentIndex, and likewise for the paging, loading and swipe-hint fields. It also has a static copy called a. Java readers such as KeyDispatchLambda depend on those letters. Here current.c and current.b feed the index and the iteration over items, and .a is compared against the chosen mode. The letters carry no meaning, and the KDoc has to keep a mapping table just to explain them. I'll drop the mirrors and switch every reader to the Kotlin property getters. That means getCurrentIndex(), getItems() and getType() here, and isLoading(), getPage(), getSwipeHintVisible() and so on in the other readers. The static a becomes copy.

I could keep the letters and only add comments, but that keeps a second, parallel set of fields that has to stay in sync by hand. Removing them means any reader I miss becomes a compile error instead of silently reading a stale alias. selectedIndex is a separate field, so SwitchLambda's use of it stays as it is. The mirrors are just initialised from the same values, so behaviour should not change. A test should still check that selecting the current mode does nothing, and that the index mapping over items gives the same list as before.